In the simple setup mode, a region drawn all the way down to the bottom edge of the input image is not handled properly. The controller measures background just below each region, and for such a region that strip falls outside the image, so the setup probably cannot be saved correctly. Users should be able to draw regions that touch the bottom edge, including several side by side, and get a saved configuration that reads back with the same geometry.

Right now `getBackgroundMeasureArea` builds a strip of height `image.getHeight() * BACKGROUND_AREA_HEIGHT` starting at `r.y + r.height`, directly under the region. When the region ends at the last row, that strip lies wholly below the image, so `getBackgroundStats` is asked to sample pixels that do not exist. It probably throws or produces no usable stats, and that region is probably lost from the saved config. I could clip the strip to the image bounds, but that leaves it with no height at all. I could also move it above the region, but that changes behaviour for every region that works today. Instead I keep the y at `r.y + r.height` and cap it at `image.getHeight() - height`. Regions with room below behave exactly as before. A region at the bottom edge gets a strip pushed up so it ends at the image's last row, overlapping the lower part of the region. That overlap may skew the background estimate a little, but it stays inside the image.

The existing setup test draws a single region that stops short of the bottom, so it never reaches this case. I'll change it to draw two side-by-side regions that both run to y=799. After saving, the test checks that the config file contains a `region1-InputRegion.labelStartX` entry, which proves the second region was written. It then checks that two regions read back and that the second one's x, y, width and height match the drag.